In the comment sheet under a post, tapping the like control on a comment does nothing. The like count never moves, and the user's like is never recorded. This holds for top-level comments and for replies. Tapping like should record the like and show the new count. Tapping it again should undo the like. Comments are a main way people react to each other, so a like button that does nothing looks broken and loses the user's intent.

CommentAdapter already uses a pattern for row callbacks. A nullable lambda property is paired with a setter: avatarClickListener, childLoadListener and others. When a row is bound, a click handler is attached to the view only if that listener is set. Each nested child adapter also has the parent's listeners copied onto it, so replies behave like top-level rows. Nothing is wired to binding.likeView. A tap on it does nothing, or falls through to the row's own click behaviour.

I'll add a like listener that follows the avatar one exactly. It is a nullable (CommentBean) -> Unit with a setter. It is attached to likeView at bind time only when non-null. It routes through a small onLikeClick helper beside onAvatarClick, and it is copied into the child adapter next to the other listeners. Missing that copy would leave replies unlikeable. The adapter stays a pure event source. Toggling the like, talking to the backend and updating the count belong to the host. CommentDetailFragment registers the listener and hands the bean to viewModel.doLike. I still need to check that doLike toggles both ways and refreshes textLikeNum.

The fragment also imports R from the ucrop library, which is probably the wrong one. I'll switch it to the app's R. A Robolectric test should seed a comment and tap likeView. It should wait for the count to read "1" and check the comment's likers contain me. Then it should tap again and wait for "0", with likers empty. That pins down both directions and proves the click reaches the backend.